When a user enters a lower price for a tracked item on the check-price screen, the update job does not send it to the server as an active price drop. That lower price should be reported as an active drop so the server records it like any other.

UpdatePriceDropJob chooses the ItemService endpoint from mPriceDrop.getStatus(). Each status has its own call, and ACTIVE goes to updateActivePriceDrop with the item key, the literal ACTIVE status string, the amount and the date. A TRACKING drop does not match the ACTIVE branch, so a tracked item that CheckPriceFragment has just given a lower price never reaches the active endpoint. What it falls through to instead still needs a look at the later branches. The fix is to send TRACKING through the same branch as ACTIVE. The status argument is already hard-coded to PriceDrop.Status.ACTIVE.toString(), so the server sees an active drop whichever of the two statuses the local object holds.

I am not adding a separate TRACKING endpoint, because the server's meaning here is the same as active. One edge case is that the local PriceDrop may still hold TRACKING after the call succeeds. Whether the response handling or CheckPriceFragment moves it to ACTIVE locally probably needs checking. A test should confirm that a TRACKING drop calls updateActivePriceDrop with ACTIVE, its amount and its date, and that the other statuses still go to their own endpoints.